The admission fragments no longer compile. The enum helpers for display names, such as AdmissionDocType and Gender, now provide their name lists through a function call rather than a property. BaseActivity's back-dialog setting has also become a plain property. The fragments need updating to the new forms so the admission flow builds and behaves as before.

Step 4 fills the document-type selector from AdmissionDocType.names and toggles the host's back dialog via setShowBackDialog(show). Step 2 fills its ethnicity, gender, marital status, scholarity and PCD spinners from the matching .names members. After the change those name lists are exposed through getNames(), and BaseActivity has a showBackDialog property. So every call site has to follow, and the behaviour should stay the same. I will call getNames() on each enum and assign showBackDialog = show directly. I won't keep wrappers or aliases in the fragments, since that would just hide the shape of the members.

The cast to BaseActivity stays as it is, and so does its comment: a host of another type still throws. Step 2's fallback to -1 for missing stored values is also unchanged. Other users of these enums or of setShowBackDialog probably need the same update and are worth a search. A test should check that the spinners and the doc-type selector get the same name lists as before, and that the back-dialog flag reaches the activity.